The match checker no longer works with the reworked board. The board now reads its own size from the level file and adds a ring of void border cells. Cells, their pieces, the shuffle test, the mode control and the list of gems in play all changed shape. The checker still uses the old field and method names, so it does not build. It must do the same job against the new board. It makes every plain, coloured cell fall. It keeps looping while a line of three or more stands or a shuffle is still needed. When it finishes, it puts the board in mode 8 and stops every gem.

Today the run method loops until a pass settles. Each pass tells every cell in state 0 with a nonzero gem type to fall. It then scans along both indices of the cell grid for three or more equal types in a row, where a run of type 0 never counts because of the lastType != 0 check. With no match, it asks board.shuffle() whether to go again. When the loop ends, it calls controller.enterState(8) and stops every entry in board.effects. None of rows, cols, state, gem.type, shuffle, controller or effects exist on the new Board and Cell, so the class must follow the new names.

The mapping comes from the new Board. It allocates cells as new Cell[width][height] and indexes cells[i][j], so the first index runs over width and the second over height. The old rows and cols fill those same positions, so I swap rows for width and cols for height without reordering any loop. Changing the loop order would quietly change the scan. The cell's kind replaces state, with 0 still a plain cell. The cell holds a piece whose typeId replaces gem.type. The mode-8 call goes through actionQueue.setMode(8), the same way Cursor now routes its modes 9 and 10. The loop at the end walks board.gems, the array of every gem in play.

For the shuffle test, the Board constructor stops rerolling on !hasMatch(...) && !needsShuffle(), so needsShuffle reads as "true when a shuffle is still wanted". I keep the branch logic unchanged: no match and no shuffle needed ends the loop, and anything else runs another pass. Whether needsShuffle itself reshuffles as a side effect still needs a look, because the old comment frames the call as shuffle deciding. I also need to confirm that Gem has a stop() method, since the gems array replaces effects.

The new border is the main edge case. The whole width by height grid is now scanned, border included. Border and void cells hold a piece of type 0 with kind 2. The kind == 0 test keeps them from falling, and the lastType != 0 guard keeps them out of any run. A test should build a small level with a border. It should check that a line of three in either direction keeps the loop going, that runs touching the border are not miscounted, that void cells never fall, and that the loop ends with mode 8 set once no match stands and no shuffle is needed.